The movie detail screen class triggers Kotlin "unnecessary non-null assertion" warnings wherever the movie id is used to build the favourites document key ("pe" plus the id), and where the selected index from the link-choice dialogs is used to read from urls. The extra assertions add noise to the build output and hide warnings that matter. They also suggest these values could be null when they cannot. Please remove these redundant assertions without changing how favourites are added, removed or read, or how the chosen link is shared or opened.

Today the favourites flow builds a Firestore path under USUARIOS, the current user's uid, FAVORITOS, and a document named "pe" plus idPelicula. That happens in three places: the txtfav click handler when deleting, the same handler when calling set with datafav, and consultafav when attaching the snapshot listener. Each one writes idPelicula!!. The two builder.setItems callbacks index urls with which!!. In the setItems lambda, which is an Int and cannot be null, so that assertion does nothing. For idPelicula the compiler probably sees a non-null type, either from its declaration or a smart cast. I should check the declaration before I drop the operator. If the field really were nullable and mutable, removing !! would still compile, because "pe" + a nullable value is allowed. It would quietly change behaviour, since a null id would build "penull" instead of throwing.

The fix is to remove the `!!` at those five spots and nothing else. An alternative is to declare idPelicula non-null where it is first set, but that touches its initialisation and falls outside this cleanup. I leave currentUser!! and txtfav!! alone. currentUser is probably nullable, so its assertion still does something. Removing it, or swapping it for a safe call, would change what happens when no user is signed in, and that is a separate decision. String concatenation with "pe" behaves the same either way, so the document ids stay exactly as they are. Existing favourites keep matching.

No other file needs to change. Nothing here alters behaviour, so a test should confirm it still works: adding a favourite, then removing it, affects the same "pe"-prefixed document, and consultafav still reflects that state. Picking an entry in each link dialog still passes the matching urls element to compartirtv or to NavegadorKotlin as the "url" extra. The build should also stop showing the redundant-assertion warnings for these lines.